The log-catch session tests cover starting and stopping a session through the LogCoreService binder. They never check what each bundled log type actually does to the device. Nothing confirms that loading video, sensor, junk, call, gps, media, camera, touch, fingerprint, power, stability or other and starting a catch turns on that model's logging, or that giving up the catch turns it off again. MTK boards switch several logs through different properties than QCOM boards, and that path is not covered either. Nothing checks that updating a session's config switches the setting-only models. A regression in any of these would ship unnoticed.

Today the LogCoreService tests drive the binder through actions like load_log_type, start_catch_log and give_up_catch_log. They assert on session state and module registration, but never on side effects. The real proof that a log type works is what reaches the device. That means system properties set, the GPS debug Global setting, the video log switch in OplusVideoLogkit, service dumps such as SurfaceFlinger or display, audio parameters, init services started or stopped through ctl.start and ctl.stop, and broadcast-style service intents such as the traceur start and stop actions. I want one test that walks every bundled type on both a QCOM board (sm8550) and an MTK board (mt6789). For each, it checks the on-effects after start and the off-effects after give-up.

LogSwitchHandlersTest already has shadows that record dumps (DumpedServices) and raw audio parameters (RawAudioManager). Reusing them beats writing parallel shadows. To do that, their lists must be public so this test can read and clear them. They must also be synchronized lists, because the dumps and parameter sets run on the background executor while my test thread polls. Init control properties need a new shadow over SystemProperties. It extends ShadowSystemProperties, records any ctl.* key passed to native_set, and then delegates so the property still gets stored. Started services come from the application shadow.

I express each expectation as a short string. "sent:x" means x appears among everything the device was told. "key=value" means a value holds now. For a few keys the value is not a plain property. gps_debug_switch is read from Settings.Global with a default of -1, and video comes from isVideoLogOn. For MTK, several models share the bitmask persist.sys.mtk.logtype, so "logtype&N" masks that property. Before each session I set the mask to 8, a bit no model owns. That way an off-check of a masked value being 0 is meaningful and not trivially true. The expectation table takes an mtk flag and swaps in the MTK variants for call, gps, camera, stability and power. Power on MTK has no off-effect, so its off string is empty, and the matcher skips empty items.

Timing is the tricky part. Dumps and some switches run on a single background executor, and each give-up leaves a 5 s wait queued there. So each expectation is polled every 50 ms up to a 10 s deadline. The types whose dumps are checked go first in the table, before those waits pile up. I switch platforms by setting PlatformDetector.platform and clearing its cached instance. In a finally block I restore the platform from ro.board.platform. I also clear the executor's queue so the later tests don't inherit the pending waits. The failure message names the board, type and expectation, plus everything that was sent, so a failure is readable on its own.

The test runs with the three shadows through @Config. Type order is only there to keep the dump-checking types first, and before every session and every give-up I clear all recorded sends. That way an off-check cannot be satisfied by something the start step sent.

Separately, CMTestModel and RedScreenModel have no catching of their own. They only switch when config is updated. A small test sends update_config enabling both and asserts persist.sys.debug.ForCMTest and persist.sys.assert.state read "true". Together these tests pin down the on and off contract of every bundled type on both platforms, plus the config-driven models.